The message screen's function for loading messages is named `sohbetOdsindakiMesajlariGetir`, a misspelled name that it shares with the chat-room screen. In the message screen it actually loads anonymous, hidden conversations. A few local names there are also unclear or break Kotlin conventions. I want names that say what each piece does, so the two screens are easier to tell apart and maintain. Behaviour must not change.

In MessageActivity, onCreate calls `sohbetOdsindakiMesajlariGetir`. That function branches on whether the current user's uid equals `mAnonId` and then `mChatSenderId`, and sets `mAnonChatReferans`. So it fetches anonymous ("gizli") messages, not chat-room messages, and "Odsindaki" is a typo anyway. SohbetOdasiActivity has a private function with the same misspelled name that really loads room messages. The shared wrong name hides the difference between the two. I'll rename this one `gizliMesajlariGetir`. The other activity gets the corrected spelling, `sohbetOdasindakiMesajlariGetir`. Both are private, so each rename only touches its own declaration and its onCreate call site, though a project-wide search for the old name is still worth doing.

While I'm here I'll fix two small things. The `FCMModel` local is called `sender` next to `mChatReciverId` and is really the notification payload, so I'll rename it `bildirim`. The `onPostExecute` parameter `Data` is capitalised, which breaks Kotlin naming, so it becomes `data`. Neither rename changes behaviour. A compile and a quick check that messages still load and notifications still send should be enough.